The vertical-list filter panel still sends its filter-search event through the legacy app analytics helper. The other filter panels are moving to GA4 reporting, so this event is now missing from that stream. When the search field gains focus, the panel should report the "panel" filter search through GA4, as its sibling panels do. The panel must also keep compiling and behaving the same after the shared filter base classes and the selected-filters layout change.

Today onQueryFocusChanged calls FdAppAnalytics.sendFilterSearch("panel") each time the query field gains focus, not only the first time. The mix, grid and bottom-sheet filter fragments are switching their send calls to FdFirebaseAnalyticsGa4 with the same arguments. This fragment has to follow, or vertical-list searches drop out of the GA4 data. I keep the same focus condition and the same "panel" argument, so only where the event goes changes, not when it fires. I import FdFirebaseAnalytics next to the GA4 object, the same as the sibling fragments, even though only the GA4 call is used here.

The shared parts are changing under this class too. The siblings now extend Hilt_PLFilterMixFragment and Hilt_PLFilterGridFragment instead of PLFilterFragment, so I have the class extend Hilt_PLFilterVListFragment with the same binding type parameter and keep @AndroidEntryPoint on it. SelectedFiltersLayout now takes its listener as a property, so setListener(this) becomes an assignment to listener. The grid and bottom-sheet fragments also override getBindingInflater() as a function now, and the mix fragment gives viewModel as a property. This class's binding-inflater and view-model overrides still need a look to make sure they match the reworked PLFilterFragment.

A test should check that focus gain on the query field sends exactly one GA4 filter-search event with "panel", and sends it again on every later focus gain. Losing focus should send nothing. It should also check that the selected-filters layout still calls this fragment back once the view is set up.